The compiled selection classes build their argument maps and selection lists through project helper factories such as MapFactory.mapOf and ListFactory2.listOf, each of which wraps a standard Kotlin collection builder. Having every one of these classes depend on local wrappers adds indirection and makes the generated selection code harder to read. They should build their maps and lists with the Kotlin standard library directly, with unchanged results.

In ActorsCompiledSelections, the static block gives actorsQuerySelections a single "actors" field. Its arguments are a filter, a limit and an offset. The filter is a one-entry map pairing "isFavorite" with Boolean.TRUE, built through MapFactory.mapOf with a kotlin.Pair, and limit and offset come from CompiledVariable. I want that map built by kotlin.collections.MapsKt.mapOf instead, which also takes Pair arguments, so only the call target changes and I add one import.

I am leaving the ListFactory.singleton and ListFactory2.fromArray calls in this file alone for now, because I would have to confirm what they return before swapping them. The sibling classes make the same move for lists and maps through CollectionsKt and MapsKt, so this stays consistent with them. I should probably check that MapFactory.mapOf really just delegates to the Kotlin mapOf, since a different map type or an ordering guarantee would matter. I also need to see whether any code still calls MapFactory once the selection classes stop using it. A test should assert that the "actors" field's filter argument still equals a map of isFavorite to true, and that limit and offset still resolve from variables.